The shared UI helper exposes its loading-dialog, keyboard and clipboard utilities under names that carry a stray "2" suffix: showLoading2, dismissLoading2, hideSoftKeyboard2, copyToClipboard2. Callers across the activities and fragments have to use these awkward names, which read like leftovers and invite confusion about whether a second variant exists. Callers should instead use showLoading, dismissLoading, hideSoftKeyboard and copyToClipboard, with the behaviour unchanged.

Right now UiHelper's showLoading2 finds the hosting activity and returns early if it is missing or finishing. When a dialog is already showing, it only updates its cancelable flag. Otherwise it calls dismissLoading2, then builds a LoadingDialog that cannot be cancelled by touching outside. showCancelableLoading delegates to showLoading2 with true. The keyboard helper that works out the focused view falls back to the decor view and forwards to hideSoftKeyboard2, and copyToClipboard2 writes plain text, using an empty string for null. The suffixed names carry no meaning. I want a pure rename with no change in logic. Leaving the old names in place as deprecated forwarding methods would keep two names for one thing, which is the confusion I want gone.

Internal calls must follow the rename: showLoading calling dismissLoading, showCancelableLoading calling showLoading, and the focused-view helper calling hideSoftKeyboard. Every caller must move too. That includes the search, work-apply, scenery, scan-login, password, issue, inspection, meeting and notification screens, plus the issue detail fragment, and probably more files. Before I finish, I still need to search the whole project for any remaining "2"-suffixed reference, including reflection or string-based lookups if there are any, because the build only catches direct calls. Because only names change, a test is mostly a compile check. A light test could still pin down that showLoading on a finishing activity does nothing and that copyToClipboard with null stores an empty string.